The password-reset screen still sends its verification-code request and its new-password request over plain http, like login and registration do. These account calls carry phone numbers, codes and passwords, and they should all go over https instead.

In ForgetPassActivity, sendMa posts the phone number to the sendmess endpoint, and the reset method posts code, pswd and regid to findpswd. Both pass a literal http URL to getRequstClient().doPOST. The cause is simply those hardcoded scheme prefixes. The same pattern sits in LoginActivity for login and in RegisterActivity for register and sendmess. I could pull the base URL into a shared constant, but the endpoints are written inline per activity, and RegisterActivity uses a different host. Switching each literal to https keeps the change small and leaves paths, parameters and callbacks as they are.

The tests should confirm the scheme actually used, not just that the flows still succeed. The test backend probably records the last scheme for each path. So after the registration flow I would check sendmess and register, and after the reset-then-login flow I would check sendmess, findpswd and login. Any other http calls elsewhere in the project still need a look.